The billing code and its tests use the in-app billing classes and methods through opaque names like c_2, d_2, e_2, b_2 and single-letter methods such as a, q and u. That makes purchase and inventory handling, and tests like MainActivityTest, hard to read and maintain. These should be referred to by descriptive, intention-revealing names, with no change in behaviour.

Right now BillingHelper holds a b_2 helper. It calls d() to dispose, j() to handle activity results, u() to start setup and q() to query inventory. Results come back as c_2, checked through b() and c(). Inventory is d_2, looked up with d(), and purchases are e_2. MainActivityTest drives the listeners through a(...) with those same names, so nobody can tell from the test what "paid" or "owned in the store" actually simulates. I'm renaming the billing classes and their methods to IabHelper, IabResult, Inventory and Purchase, with matching methods such as startSetup, queryInventoryAsync, isSuccess, isFailure, getPurchase, onIabPurchaseFinished and onQueryInventoryFinished. Adding wrappers instead would leave two vocabularies side by side.

This is a pure rename, so every call site has to move at the same time. That covers BillingHelper, the listener interfaces, the test file and probably other files that use these classes, which I still need to check. The tests should still pass with the same assertions: a paid purchase unlocks the app, and an owned no_ad item in the inventory hides the ad view and sets removedAds.